The study data layer returns results through a custom DataCombiner wrapper and uses its own scheduler and Retrofit helper. The rest of the app and its Retrofit setup expect standard RxJava types. Callers therefore cannot compose, subscribe or schedule these course, lesson, homework and study-time queries with ordinary RxJava operators. The DataSource contract and all its implementations, including the local stub, should expose RxJava Observables.

Right now LocalDataSource implements DataSource with seven methods. Each one is declared to return DataCombiner wrapping a BaseResp, and each returns null because the local source is only a placeholder. DataSource is being retyped to io.reactivex.Observable. CourseApi, RemoteDataSource and CourseRepository move to Observable, retrofit2 annotations and Schedulers.io() at the same time. So LocalDataSource has to follow, or it will no longer satisfy the interface and will not compile. I only swap the DataCombiner import for Observable and change each return type. The bodies stay returning null. Giving the local source real behaviour is a separate job, and returning Observable.empty() would quietly change what a caller gets if it ever reaches this class. One detail is worth keeping exactly as it is: getStudyTime takes (int duration, long roundId) here, while the interface names its parameters roundId and lessonId. Only the types decide the override, so I leave the names alone.

Other places still need a look. Anything that references the old unnamed DataCombiner, IoScheduler or RetrofitHelper classes, and any caller that subscribed through the old wrapper, probably needs updating too. A compile check that every DataSource implementor matches the interface is the key test. A small test could also confirm that the LocalDataSource methods still return null.